The user-id accessor on ProjectPreferences is spelled `getUerId`, and the login flag accessor is `getHeartLogin`. Both names show up in many places: order and ticket bookkeeping, the main activity badge and resend logic, the live-event listener, chat, the profile screens and the tests. The typo and the odd login name make the code harder to read and to search. I want these accessors to have clear, correctly spelled names, `getUserId` and `getLogin`. Every caller should use the new names, and behaviour should stay exactly the same.

In this order manager the current user's id is read through `ProjectPreferences.getUerId` in six places. It stamps `user_id` on each new `SmallTicket` in both creation paths. It filters which tickets get removed, so other users' tickets stay stored. It is passed into `TradeNoList` when a trade number is appended. It also matches the entry that the trade-number removal loop drops before it breaks. The misspelling is purely a naming problem, but it spreads to every caller. The same goes for `getHeartLogin`, which is really just "is logged in".

I am renaming the accessors on ProjectPreferences and not adding correctly named aliases next to the old ones. Two names for one value would keep the typo alive, and callers would keep copying it. A rename compiles everywhere or fails loudly, so every stale caller gets caught. The underlying preference key should probably stay as it is, so stored ids and login state survive an upgrade. That still needs a look when I edit ProjectPreferences. The callers to update include MainActivity (badge condition and the resend selection), AppLivelistener, the chat fragment and view model, the exit and upgrade dialogs, the Mine fragment, and the test helpers in ChatJobTest, BrowseJobsTest and MoneyReturningUserJobsTest. Comments that name the old login accessor need the new name too.

Semantics must not move. The current-user filter on ticket removal, the break-after-first-match in trade-number removal, and the `userId != 0` guards elsewhere all stay as they are. The existing job tests already read the current id through the accessor being renamed. If they still pass, that confirms tickets and trade numbers are still attributed to and removed for the logged-in user only, and that the badge still appears only when the unread sum is non-zero while logged in.